Several shared helpers that DateFormat2 calls are being renamed, and the currency-from-format lookup is moving out of BuiltinFormatIds into another class. Until its call sites follow, this class will not build against them. DateFormat2 needs to keep its current formatting behaviour while using the helpers under their new names and home.

DateFormat2 calls three of the helpers that are moving or being renamed. It uses CellCalculator.isNumberType to decide whether a text-category cell is written as an object or as a double. It uses CellCalculator.numberToText as the fallback when formatRule is null. It uses BuiltinFormatIds.currencyFromFormat to pick up currencyLocale while syncing. The same renames are landing elsewhere: FormatSet's "General" path and its final fallback switch to serialToDate, and BuiltinFormatIds renames its own internals. So I will point each call at the matching helper, which means CellCalculator.isNumericType, CellCalculator.serialToDate and NumberFormats.currencyFromFormat. Arguments and surrounding logic stay as they are, including the currency_invalid guard and the day_first argument.

I am not wrapping or aliasing the old names, because every caller is updated together. One thing I still need to check is the comment above the fallback. It describes plain number text, and it should still be accurate for whatever serialToDate returns. A test should confirm three things: text-category numeric cells still serialize as doubles, the no-rule fallback output is unchanged, and a currency format still sets currencyLocale.